ItemViewHolderV3 is declared with two type parameters, T and S. Code that handles its holders without knowing the item's data and state types cannot use it cleanly: call sites end up with raw types and unchecked warnings. Make ItemViewHolderV3 usable without type arguments, and keep a typed way for holders that do know their data and state types.

Right now ItemViewHolderV3<T, S> stores an AdapterItem<T, S> and uses that typed form in setItem, getItem and getEntry. Adapters that keep holders of mixed types in one collection probably refer to the class raw, so the type parameters only bring unchecked warnings and casts. I can drop the generics from the base class entirely, so the field, setItem, getItem and getEntry all use a plain AdapterItem. The binding logic stays as it is: a call to setItem with the same item still only refreshes. Holders that want typed access get a thin generic subclass, RecyclerViewHolder<T, S>, which overrides getItem to return AdapterItem<T, S> with one suppressed unchecked cast.

The alternative is to keep the generics and have callers pass wildcards. That leaves every existing raw use as it is, so I won't do it. Existing subclasses that wrote ItemViewHolderV3<Foo, Bar> will stop compiling. I still need to move them to RecyclerViewHolder or drop the type arguments. getEntry stays untyped in that subclass, which is worth noting. A test should check that a subclass compiles without type arguments, and that a second setItem with the same item refreshes and does not rebind.